Accepting or giving up a task in the task list does not hit the matching backend operations. Accept currently goes to the submit endpoint with an appId and a "via" value. Give-up goes to the update endpoint with an appId and a game type. The task list should accept and abandon tasks through the real accept and give-up operations, identified by task and step. Otherwise users' accept and give-up actions land on the wrong server operation.

Right now TaskListInteractorImpl.acceptTask passes appId and via to ApiClient.submitTask. giveUpTask turns a null gameId into "" and passes it as a type to ApiClient.updateTask. Both reuse endpoints meant for other work, and their parameter names no longer match the interface. TaskListInteractor now declares acceptTask and giveUpTask with taskId and stepId. The cause is that the interactor was wired to the old offer-style calls. I'm going to call ApiClient's acceptTask and giveUpTask with token, taskId and stepId. The retryWhen (3 tries, 3000 ms) and the CacheModelFunc<BaseResponseModel> mapping stay as they are.

I'm keeping the null guard on the give-up path. A null stepId still becomes "", now named sentStepId, so the request never carries null for that argument. acceptTask still forwards its ids unchanged. ApiClient probably needs acceptTask and giveUpTask methods backed by the task service. Presenters that call these interactor methods should be checked to make sure they now pass a task id and step id rather than an app id and type. A test should pin down three things. acceptTask must invoke the accept endpoint with exactly the given taskId and stepId. giveUpTask with a null stepId must send "". Neither path may still reach submitTask or updateTask.